The subject-choice screen's tests leave two behaviours unchecked. The first is what happens when the activity is recreated, for example on rotation, after the user has used "keep doing" to return to a practice point. The second is whether a loading dialog is left showing once the subject list has loaded. A regression in either case would leave users with an empty or stuck screen, and nothing would catch it. The tests should confirm that after recreation the first tab still shows its three groups, and that no dialog remains visible after loading.

Today the open() helper in the fragment test builds SubjectChooseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot recreate the activity later. The "keep doing" test currently stops after it checks that the next started activity carries pointId "10111". It never looks at how the screen behaves once the activity is rebuilt. Recreation is where fragment state and loader wiring tend to fail, so that is the gap I want closed.

I'll keep the ActivityController in a field, c, next to a. That lets the test call c.recreate() and then point a at the new instance from c.get(). After recreation the fragments load again, probably asynchronously, so a bare assertEquals would race the load. Instead I'll use the existing waitFor helper until tab(0) reports three groups, which matches what the other test expects on a fresh open. I'm choosing to keep the controller rather than call a.recreate(). With the controller, the test holds the newly created instance and not the stale one.

In the test that saves empty chapters for "102" and checks that the group count is 3, I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the loading dialog gets dismissed. It assumes some dialog was created during loading; if getLatestDialog returned null here, the assertion would throw. That dependency is worth confirming against the fragment. The new imports are ActivityController, ShadowDialog and assertFalse. Other screen tests are being extended alongside this one.